The digital status presenter's retry logic creates a new Timer for every scheduled retry, and nothing stops those timers. After detach, a pending retry can still fire, and repeated retries can leave several timers alive at once. Retries should stop cleanly on detach and never pile up.

Right now the retry path builds a TimerTask, creates a fresh java.util.Timer, and schedules the task after interval * 1000L milliseconds. The Timer is a local variable, so nothing can ever cancel it. detach() only sets the detached flag. Whether the task checks that flag before touching the view still needs a look. Even if it does, the Timer thread stays alive even after the task runs. Each retry also spawns another Timer, and an earlier one may still be pending, so retries can overlap.

I'll keep a reference to the current timer in a field, retryTimer. Before scheduling a new retry, I cancel any previous timer. detach() sets the flag as before and also cancels the stored timer. Moving to a single shared scheduler would be a bigger change than this needs. The null check covers a detach that happens before any retry has been scheduled.

A test should check three things. Detaching before the interval elapses means no retry reaches the view. Scheduling twice leaves only one retry running. Detaching with no retry ever scheduled does not throw.